The Android activities and the application class copy `this` into throwaway locals such as `_this` or `c` and then pass those around. This adds noise and hides which object each call really gets. Each should use the receiver directly, with behaviour left exactly as it is.

In MainActivity.onCreate, `_this` is just `this`. It is passed to GeneratedPluginRegistrant.registerWith and UpdateAlbumPlugin.register. It is also used deep inside the method channel handler, where CompressImageImpl.of gets it as the context whenever the image is over 512 * 1000 bytes and needs compressing. The alias was probably created so the nested code could reach the activity. I can pass `this` directly in the two registration calls.

The one trap is the compression call, which sits inside lambdas and takes an anonymous `object : CompressImage.CompressListener` as an argument. There, a bare `this` would no longer mean the activity, so I use the labelled `this@MainActivity` to keep the same receiver. FullScreenActivity and MyApplication have the same pattern. I drop their aliases too, along with the redundant `val intent = intent`. A compile check plus one run through the compression path should confirm nothing changed.